The helper class in the networking layer has code that compiles but is noisy and misleading. Several loops over a `Map<String, String>` of request parameters use a wildcard iterator and then cast each element to `Map.Entry<String, String>`, which triggers unchecked-cast warnings. The query-string encoder appends an empty string that does nothing. The URL-parsing helper keeps a throwaway local with a capitalised name. I want this class cleaned up so it compiles without these warnings and reads clearly. Its behaviour for callers must stay exactly the same. This is part of a wider tidy-up of the networking package.

Today, three methods in Utils loop over a `Map<String, String>` in the same way. One fills in null values with "", one builds a string from the entries, and one sums sizes. Each declares an `Iterator<?>` and casts every `iterator.next()` to `Map.Entry<String, String>`. That cast is unchecked, and it is only needed because the iterator's type was widened. `params.entrySet().iterator()` already returns `Iterator<Map.Entry<String, String>>`, so I can declare the iterator with that type and drop the cast. The loops keep the same behaviour, including the `entry != null` guards and the `entry.setValue("")` calls.

I am keeping the explicit iterator and not switching to an enhanced for loop. The loop bodies and the outer `entry` variable stay untouched, so the change is purely a type fix and easy to review. In the query-encoding branch where `data.length == 1`, the encoder writes the key, then `'='`, then `""`, then `'&'`. Appending an empty string adds nothing, so I can delete that call and the output stays identical. In the URL query check, the local `Url` is used once and its capitalised name resembles the type name. I will inline `new URL(url).toURI()` into the `URLEncodedUtils.parse` call. It is still inside the same try, so a malformed URL or URI still falls through to the existing handling. According to the comment there, that handling gives false.

Other files in the package are getting the same kind of cleanup, such as renaming unclear locals and parameters and replacing magic numbers with named constants. Nothing in Utils changes a signature, so callers need no updates. A test should pin down three things. A params map with null values comes back with "" values and unchanged keys. A one-part item like "a" encodes to "a=&". A URL that fails to parse still gets the same result as before.